The getdaytime command collects the caller's position and facing direction but never uses them, so every source that runs it must supply a position. It should rely only on the level and the entity, with the reported time unchanged.

Right now the executes handler reads x, y and z from getSource().getPosition(). It also works out a Direction that starts as DOWN and becomes entity.getDirection() when there is an entity. None of these values reach DayTimeCMDProcedure.execute, which only takes world and entity. So they are dead reads, and the Direction import exists only for them. I will drop those locals and the import rather than pass them on to the procedure. Its signature has no use for them, and widening it would just spread the same unused data. The fallback stays as is: a null entity on a ServerLevel becomes a FakePlayerFactory player, and otherwise it stays null, which the procedure must cope with.

The test should build its command sources from only the level and the entity, and drop its Vec3 import. Whether that constructor form already exists still needs a look. It should run getdaytime with both PLAYER and a null entity at day times 6000 and 30500. It should assert that the shown messages are exactly "The time is 6000" and "The time is 6500".